The wallpaper activities are full of noise that makes them hard to read and maintain. Every access to the layout binding is wrapped in a redundant cast to the binding type, even though the base activity is already typed with that binding. Inner callbacks also reach back through explicit outer-class references or through single-use temporary locals. The wallpaper details screen and the list screens should read plainly, with behaviour unchanged: same collect icons, same dialog text, same live-wallpaper picker flow, and the same request code handled in onActivityResult.

WallpaperDetailsActivity extends BaseAc parameterised with ActivityWallpapeDetailsBinding. Still, every use of mDataBinding casts it back to ActivityWallpapeDetailsBinding first. That happens in getMyTitle, in initView where the url and click listener are set, and in the collect-icon updates in both initView and the click handler. Since the generic parameter already gives mDataBinding that type (probably declared as the type parameter in BaseAc, which I should confirm), the casts add nothing, and writing plain mDataBinding compiles to the same thing.

The GIF compression callback has a similar problem. It stores WallpaperDetailsActivity.this in a local named activity and calls startActivityForResult through it. It also converts gifUris to a string in a uriString local that is used only once. Further down, showDialog is called through an explicit WallpaperDetailsActivity.this. Inside an anonymous inner class, an unqualified call to an outer instance method resolves to the enclosing activity unless the anonymous class has a member method with that name, whatever its signature. I need to check that the callback type (the compression listener and the SetWallpaperTask callback) declares no startActivityForResult or showDialog. If one did, the unqualified call would bind to it, or fail to compile if the signature did not fit. Assuming they are plain listener interfaces, dropping the qualifier is equivalent.

I am choosing direct simplification over adding a helper accessor such as a typed binding getter. The base class already gives the right type, so another indirection would only move the noise. I also keep the try/catch around the intent launch as it is. The Intent setup and its ACTION_CHANGE_LIVE_WALLPAPER action stay untouched. So do the EXTRA_LIVE_WALLPAPER_COMPONENT extra naming VideoWallpaperService, the two writes to the "callShow" preferences (wallpaper_video and is_mute set to true), and request code 100. The only difference is that gifUris.toString() is evaluated inline. A null URI from UriUtil.getVideoUri would still throw inside the try and fall through to the same "设置动态壁纸失败" toast, so that edge case behaves as before.

The same cleanup belongs in the sibling list screens that share ActivityListBinding. These are LatestWallpaperListActivity, WallpaperPopularActivity, WallpaperListActivity and GIFPopularActivity. There the refresh callbacks cast mDataBinding, sometimes through Outer.this. initView copies title into a str local before the null check. I'll inline title there as well. If title is a mutable static, it could in principle change between the check and the use. But this runs on the main thread during initView, so reading it twice is fine in practice, though I should glance at where title is assigned. Other activities probably follow the same pattern and should be swept in the same pass for consistency.

Nothing about resources or strings changes. The icon_sc1/icon_sc2 ternaries, the "设置壁纸中..." dialog text and the refresh-layout calls (k, i(500), h, u, a0) keep their exact arguments. The field named a0 and the single-letter methods on the refresh layout have unclear names, but I leave them alone because renaming is out of scope.

For verification, the main thing is that the project compiles with no unchecked-cast or resolution errors. Beyond that, a test or manual check should pin down a few behaviours. Tapping collect on a GIF and on a static wallpaper toggles the icon between icon_sc1 and icon_sc2. Setting a GIF wallpaper writes both preference keys and opens the picker so that onActivityResult receives code 100. The list screens show the title when one is passed and still refresh on pull.